The home screen and its base activity are hard to read, and some names point the wrong way. The helper that gates the home setup is named as if it checked for a user session, but all it does is initialise the database. In the minimum-version check, the installed and required versions have names that suggest the opposite. Several comments describe things the code does not do. I want the code to say what it actually does, with no change in behaviour, so that the next person reading the version gate or the startup path is not misled.

Today `HomeActivity.onCreate` gates the asta list refresh, the storage permission check, consent and the version check on `hasSession()`. In `BaseActivity` that method only returns `app.initDatabase()`, and `onCreate` there already calls it and ignores the result. The name and the comment "Without a session…" suggest an authentication concept that does not exist. I am renaming it to `initDatabase()` because that is exactly what it does. I am not adding a real session check, since nothing in this code has one and inventing one would change behaviour. The KDoc bullet in `BaseActivity`, its own call in `onCreate`, and the comment in `HomeActivity` need to follow the rename. Any other subclass that calls `hasSession` still needs a look so that everything compiles.

`isVersionSupported` is the piece most likely to mislead. `thisVersion` holds the split `app.versionName`, which is the installed version. `actualVersion` holds the split required version from the settings row, and `minorVersion` is the index of any part, not just the minor one. I will call them `installedVersion`, `requiredVersion` and `part`. The comparison stays exactly as it is. Each required part is compared against the installed part at that index, or "0" past its last index. If the required part is greater, the update dialog shows and the check fails. If it is smaller, the check passes. Otherwise the loop moves to the next part. I am deliberately leaving the `toInt()` calls and the redundant `part >= 0` guard alone, so that the rename cannot hide a behaviour change.

Across the file there are throwaway locals used once: the delete and share dialogs, `PlayerSyncManager`, `FantaImporter`, `FantaExporter`, the config API and the import dialog. I am inlining them so each call reads as one action. The literal `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND`. That is the same string, so the share chooser behaves the same. The `onResume` comment claims it clears "fanta, team and player selection". The code actually nulls `league` and `participant` and resets `personalNotes`, so the comment should say that.

The same cleanup belongs in the neighbours. In `TrackingActivity`, `players`/`playerCount` actually hold `Participant` objects, so they become `participants`/`participantCount`, including in `fillRows`, its log message and the loop variable. I will also inline the single-use DAO local there. Its "free mode" comment should say mantra mode. The part about `-1` being MATCH_PARENT goes from the layout-params comment. In `NuovaAstaActivity`, the comment about "injection" before `saveFanta` should talk about database initialisation, and the intent local in `onBackPressed` can be inlined.

The edge cases are all about staying behaviour-neutral. Because `hasSession` was protected, a subclass elsewhere may still reference it, and the compiler will flag that. The version loop must still treat missing installed parts as 0. It must still throw on non-integer parts, as the comment warns. It must still show the dialog only on the failing branch. Because I am inlining, no side-effect order should change. Each call still happens at the same point, with the same arguments.

Tests should pin the version comparison to the examples the comment already gives. Required "2.3" against installed "2.10" passes. Required "2.3.1" against installed "2.3" fails and shows the update dialog. Equal versions pass without a dialog. A check that the share intent's action equals `Intent.ACTION_SEND` and that `onResume` leaves `league` and `participant` null would guard the two non-rename edits.